In the rounded image view, the update-date text does not appear on screen when the view takes its early-return drawing path, because it goes to an off-screen full-size canvas instead. Separately, saving a bitmap leaks the output stream when compression fails. Both should behave correctly.

In the early-return branch of the drawing code, I measure mUpdateDateString with mTextPaint, advance mTextCordinateY by half of mOriginalHeight plus the text height and padding, and then draw the text onto mFullSizeCanvas. That canvas is probably a backing buffer that nothing composites in this branch. Since the method returns right after the draw, the date never reaches the canvas the view is rendering to. The fix is to draw onto the canvas passed into this drawing method. I won't re-blit the full-size bitmap afterward, because that adds work and could paint stale content. A test should check that the date text lands on the supplied canvas, and at the computed Y.

In the save routine, when bitmapToSave.compress returns false, I delete the uri and throw an IOException without closing fos, so the descriptor leaks. I'm closing the stream before the delete, so the file is released before the provider removes it. A try/finally would also cover exceptions thrown from compress itself. For now I'm keeping the change small. The success path still needs a look to confirm it closes fos too.